The conversation module's generated factories, including the one that supplies PusherPayloadMembershipJsonAdapter from Moshi, are written against types with unclear names: rf.e_2, rf.i_2 and a helper rf.h_2. Other Dagger code cannot be confirmed to accept them as real Dagger factories and providers. They should build on Dagger's own runtime types so the component wires them like any other binding. Behaviour must stay the same: the adapter is still built by ConversationModule from the injected Moshi, and a null result from the module is still rejected.

Today the factory implements e_2 for PusherPayloadMembershipJsonAdapter. It holds the ConversationModule and an i_2 of Moshi, and its create method takes the same pair. The static providePusherPayloadMembershipJsonAdapter calls instance.createPusherPayloadMembershipJsonAdapter(moshi) and passes the result through h_2.e. The sibling factories for MediaFileInfoRetriever, MediaDetailsFactory and MessageComposer follow the same pattern. Their comments say this call rejects a null result from the module. So e_2 plays the part of Dagger's Factory, i_2 plays Provider, and h_2.e is probably the null check for provides methods, but the names make this hard to trust or follow.

I'll switch the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The class will implement Factory, and the field, constructor and create will take Provider of Moshi. The return will go through Preconditions.checkNotNullFromProvides. Keeping the rf types and only renaming them would leave the factories outside Dagger's own contracts, so I'll use the library types directly. I'll apply the same change to every ConversationModule factory at once, because a component that mixes the two provider types won't compile cleanly.

Everything that calls create on these factories now has to pass a dagger.internal.Provider, so the component implementation and any hand-written wiring still need a look. The null check is the edge case that matters. A test should show that get returns the adapter the module built from the supplied Moshi, and that a module returning null makes providePusherPayloadMembershipJsonAdapter throw rather than hand back null.